Screens that open the product detail page are injected with a `createProductDetailIntent` dependency of type `ProductListIntentFactory2`. That name is misleading. It sounds like a second factory for product lists, but these callers use it to open the product detail activity. The navigation type has been given a name that says what it builds, `ProductDetailActivityIntentFactory`. Every injection point, including ProductHistoryFragment's, needs to refer to it by that name so the project compiles and the code reads truthfully.

ProductHistoryFragment_MembersInjector currently holds a `Provider<ProductListIntentFactory2>` for the `createProductDetailIntent` field, next to a `Provider<UserDao>`. It imports that type from `app.navigation`, takes it in the constructor and in `create`, and `injectCreateProductDetailIntent` writes it straight onto the fragment's field. The only problem is the type's name. Nothing about behaviour is wrong. Once the navigation type is called `ProductDetailActivityIntentFactory`, the old import no longer resolves and this injector stops compiling.

I considered keeping the old name as an alias or subtype, but that would keep two names for one thing, and the misleading one would stay in use. Instead I'm renaming the type everywhere it appears: the import, the provider field, the constructor and `create` parameters, and the static inject method's parameter. The field names, the `UserDao` provider and the `@InjectedFieldSignature` string stay exactly as they are. That signature names the fragment's field, and the field itself isn't renamed.

The same rename runs through the sibling injectors: ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. The fragment classes' own `createProductDetailIntent` field declarations and the module that binds the factory probably need the same update, and I still need to check them. A test should build the graph and confirm that ProductHistoryFragment gets a non-null `ProductDetailActivityIntentFactory` after injection. Compiling the whole project should also show that no reference to the old name is left.